Each UI test signs in its own way before reaching the "me" page. The station-manager, repairman and user tests each repeat or wrap the tap-me, type-account, type-password, wait-for-main-screen, tap-me steps. One shared way to log an account in and land on the me page would keep these tests short and consistent, and would let a change to the login flow be fixed in one place.

In this manage avatar test the test starts the app with AccountSteps.start(). It then taps R.string.nv_me and waits up to 5000 ms for the login screen. It types "zhanzhang01" and "123456" into the account and password fields, taps login, waits up to 10000 ms for MainActivity, and taps nv_me again. The same sequence appears with small variations in ServiceAvatarTest, ServiceDispatchedOrderTest, ManageWorkOrderTest.signIn and ManageApprovalsTest. Some of those variations first switch to password login, for the phone-number accounts. The repairman tests already call Repairman.loginToMe, and the user tests call UserLogin.startAndLogIn.

I'll put this in AccountSteps as a loginToMe that takes just the account and starts the host. I'll also add an overload that takes an already-launched host, for tests that seed data first. The helper has to decide from the account whether to switch to password login, and it must end after the final tap on the me tab. That way each caller keeps its own "until" wait for page-specific text, such as "东城维修站" here. The user tests now need their own wait on me_bill.

The test should still reach the me page and show the station name.